In the registration screen's form submission, the local map of POST fields built in getParams() is named request, which reads like the Volley request object itself. The name should say what it holds, so readers don't confuse the two. The fields sent should stay exactly the same.

Right now the anonymous Volley request overrides getParams(), builds a HashMap called request, and puts name, collegename, mobile, email, dob, password and department into it from the form values. The name is misleading. Inside an anonymous subclass of a request, a local called request suggests the request itself, or something passed to the queue. What the map actually holds is the form parameters, so I'm renaming it to params, matching the method it lives in.

This is a pure rename with no change in behaviour. The keys, the values and the returned map type all stay the same, so the server gets identical fields. I'm making the same rename in the login screen's getParams(), which has the same pattern, and a similar clarifying rename where a Base64 string is called url, plus a few small tidy-ups elsewhere. A test only needs to confirm that getParams() still returns those seven keys with the entered values.